The view-binding code in OctopusLinkageFragment, along with similar fragments such as sign-up, login and payment, still puts an explicit cast on most findViewById calls. Those casts are redundant now that findViewById is generic, and they clutter bindViews and raise lint warnings. The goal is the same bindings with less noise and identical behavior at runtime.

In OctopusLinkageFragment.bindViews, every field is assigned from this.rootView.findViewById(id), and each call is wrapped in a cast to the field's type: FrameLayout, LinearLayout, TextView, ScrollView, GhostButton or ImageView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The work here is to strip each cast and keep the field, the receiver and the numeric ID exactly as they are. I leave the IDs as raw integers rather than converting them to R.id names, because their meanings are unclear and renaming them is a separate concern.

This only holds if rootView is typed as a View whose findViewById is generic. I should check that in the parent class, OctopusLinkageRequestFragment, or wherever rootView is declared. If it were an older API type, dropping the casts would not compile. Inference keeps the same unchecked cast at runtime, so a wrong view type still fails with ClassCastException at assignment. Across the other fragments, a few casts are kept where the target is probably a broader or differently typed field. Those deserve a quick check, and imports that become unused should go. No new test is needed. A successful build plus the existing screens inflating and binding confirms the behavior is unchanged.